The Hilt base class for the fragment holder activity points at short, unclear names for its component manager, its component accessor, the injection cast and the default ViewModel factory. Nobody can tell from the source what these are, and the class does not line up with the Hilt runtime it is meant to implement. The class should use Hilt's own manager and helper types under their real names, just as the sibling Hilt base classes are being updated. Its behaviour must not change: one manager per instance, injection at most once, and the same factory wrapping.

Right now FragmentHolderBaseActivity implements an interface named P7.c_2 and overrides its H0() method. It lazily creates an N7.a_2 through double-checked locking on a volatile field and componentManagerLock. injectOnce sets the injected flag first, then casts H0() to FragmentHolderActivityInjector and passes in this after routing it through P7.e_2.a. The default ViewModel factory comes from M7.a_2.a, which is given the activity and the super factory. The logic is sound, but the names say nothing. I'm fairly sure they correspond to GeneratedComponentManager, ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, and the sibling activities use exactly that mapping.

I'm going to use fully qualified dagger.hilt names, as InjectableMainActivity and InjectableIntentFilterActivity do, rather than imports. That keeps the activity bases consistent with each other and leaves the existing import block alone. The fragment base is changing its accessor to componentManager(), but I'll keep getComponentManager here because the other activity bases keep it too, and there is no call to rename a public method for no reason. The locking, the comments and the flag-before-inject order all stay exactly as they are. I'm only changing what the code refers to, not how it is structured.

Some things have to move with this. Any subclass that overrides createComponentManager must now return ActivityComponentManager. Any caller of H0() on these activities will need to call generatedComponent() instead, and I still have to search the project for those. The unsafe cast to FragmentHolderActivity still means that any other subclass throws ClassCastException when injected. A test should check that generatedComponent() returns the same component on repeated calls, that injectOnce injects only once even when called twice, and that the ViewModel factory still wraps the super factory.